When the WebCashierUsingOld serializer decodes input that lacks fields, it still builds the object, and a missing name just arrives as null. Decoding should instead fail with the standard missing-field error so that incomplete events never pass for valid ones.

Right now the deserialize method reads the elements, ends the structure, and passes the seen bit mask and every local (name, action, category, label and the rest) to the WebCashierUsingOld constructor. Any element that was never read stays null. The comment says seen is 0xFF when all eight are read and 0x1 when only name is. So if input is missing elements, nothing rejects it. The constructor just receives the mask and a possibly null name. I want the check done inside the serializer, the way the other event serializers are being reworked. Once endStructure is called, compare seen masked with 0xff against 0xff, and call throwMissingFieldException with seen, 0xff and descriptor when they differ. Because the check has already run, passing name!! is justified.

The constructor call still passes seen first, so I need to make sure WebCashierUsingOld's constructor still accepts that mask together with a non-null name. Sibling files now drop the mask argument, which means this one needs a look. The remaining fields keep being passed through as they are. Tests should cover three cases: all eight fields present decodes fine, input with only name throws the missing-field exception, and input lacking name throws rather than producing a null.